The live face-reshape filter always draws the reshape the same way, and its shader has no way to tell which reshape variant is wanted. Callers need to choose the variant once, when they create the filter, and have that choice reach the shader on every draw.

Right now CLMakeupLiveFaceReshapeFilter holds only its LiveFaceReshapeMetadata copy. In onDrawArraysPre it sets a single uniform, reshape_enabled, from data.is_valid. Nothing tells the shader which reshape mode to use. The distortion filter is getting the same reshape_option input, so both face-warp passes should read it the same way. The option is fixed for the life of the filter, so I'm making it a final boolean passed to the constructor rather than adding a setter. A setter would invite changes in the middle of a stream and leave a window where the value is unset. Every draw will upload it as a 1.0 or 0.0 float under the name reshape_option, right beside reshape_enabled.

The new constructor replaces the implicit no-argument one, so every place that creates this filter has to pass the flag. I still need to find and update those call sites. The reshape shader probably also has to declare a reshape_option uniform. If it doesn't, glGetUniformLocation returns -1 and the value is silently dropped. A test should check that the uniform matches the constructor flag for both true and false. It should also check that reshape_enabled still follows data.is_valid.